In the new-customer form, a second customer who leaves the optional email blank is rejected as "Already Added", even though their CNIC differs. Also, if I load a customer for update from the saved list and then delete that customer, the form stays in update mode, so the next customer I enter is not saved as new. Both should work.

The duplicate check in the save branch loops over docNews. It treats a record as already added when its CNIC or its email equals the typed text. With the email left empty, the email comparison matches every earlier record that also has a blank email, so the second such customer is refused. I will guard the email half so that it only applies when the typed email is non-empty. The CNIC comparison stays exact. That early return also skips closing the database, so I will call db.close() before returning.

For the update case, the delete listener in the list dialog already clears the fields. It never resets sendbutton's label or re-enables ed_doc_cnic_num and ed_doc_email, so the form keeps behaving as an update of a record that no longer exists. I will restore "Save" and re-enable both fields there, the same way the save path already does. The "Ok" positive button seems to be attached after alert.create(), where it probably has no effect, so I will set it before create. The save reset should also null mainImgPaths, so a stale image does not carry over to the next customer.

The test needs to pin down three things. First, two blank-email customers are both saved. Second, after update-then-delete, the button reads "Save". Third, the next fill adds a record, bringing the count back to two.